The upload observer and the objects it receives use names that do not match what the values are. It looks up a message's attachment by the media attachment's "size limit" or the failed slice's "slice index", and it decides whether an event belongs to another message by comparing a "name" or "file path". Upload progress is read from a "status" value. Nothing is numerically wrong, but anyone reading or extending this code is misled. The wanted outcome: every identifier along this callback path says what it holds, with the observer's behaviour left exactly as it is.

The observer today uses values under names that do not fit them. In each callback, findAttachment is given attachment.getSizeLimit() or slice.getSliceIndex(), and it uses that value as a list position: it returns null when the message or its attachments are null, or when the value is below zero or greater than attachments.size() - 1, and otherwise returns the entry at that index. The other-message check passes getName() or getFilePath() to isOther. Progress for an attachment that is ready comes from getStatus(), and an inline comment has to say that it is copied as is. Even findAttachment's own parameter is called chunkSize while its doc comment talks about an index.

The values themselves are correct. The trouble is that MediaAttachment and MediaSlice carry fields named after size limits, chunks, file paths, checksums and slice counts. In this path they actually hold an identifier, a position within the message, a count of attachments, a progress value and an error message. UploadManager has the same problem: it calls an inbox type a request ID. I want the names to match the meaning. That way a reader does not mistake a position check for a size check, or a uuid check for a path comparison.

I could leave the fields alone and add comments, or put correctly named getters next to the old ones. That keeps two vocabularies alive and keeps the wrong name one autocomplete away. A straight rename is cleaner. The MediaAttachment and MediaSlice constructors are package-private, and in both classes the parameter order stays the same, so calls that pass arguments by position still store the same values. On the observer side, the matching calls become getUuid(), getPosition() and getProgress(), findAttachment's parameter becomes position, and the comment about status goes away because the getter name now says it. The status codes set in each callback (0, 1, 2, 3, 4) and the progress values (100, 0) do not change. isLastSlice becomes isLastAttachment with the same position + 1 >= attachmentCount rule. Its documented edge cases carry over: a position past the end, or a count of 0, still counts as last.

Other code has to follow along. Anything that calls getChecksum, getFilePath, getSliceIndex, isLastSlice, getName, getSizeLimit, getChunkSize, getStatus or setStatus will no longer compile, and the classes that build these objects probably need a look too. UploadManager's requestUploadToken, requestFileUrl, uploadMessageAttachment and createImageUploader, and GetMediaUrlHandler.requestByAttachment, rename their int argument to inboxType and pass it on unchanged. Their existing quirks stay as they are. For example, uploadMessageAttachment only handles the first attachment and throws on an empty list.

Tests should show that nothing about behaviour changes. An event whose uuid marks it as belonging to another message is ignored. An event with position 0 or 1 updates the matching AttachmentData. A negative position, a position equal to the list size, or an empty list leaves every entry untouched. The ready callback copies the attachment's progress and sets status 0. The finished path sets progress 100 and status 1. Attachment failure and URL failure set progress 0 with status 2 and 4. URL success sets status 3 and stores the media URL. isLastAttachment should be checked at count 4 with position 3, at a position beyond the count, and at a count of 0.